The PritaTix class spells out framework types by their full package names everywhere it uses them, such as android.app.AlertDialog for the device-connection and recording-prompt dialogs and android.util.Base64 when trimming stored frames. This makes the code noisy and inconsistent with the rest of the file, and the Base64 call in the frame-trimming loop is also indented wrongly. Please tidy this up so these types are referred to by their short names and the trimming block reads cleanly. Behaviour must stay exactly the same, because only readability is in question.

Right now the class writes android.app.AlertDialog in five places: the types of the recordingPrompt and deviceDialog fields, the two Builder calls that create the device and recording dialogs, and the BUTTON_POSITIVE constant passed to getButton. In the loop that drops old frames, it also writes android.util.Base64 for both decode and NO_WRAP. That loop subtracts the decoded length of the oldest frame's "data" string from frameBytes. Its argument lines sit at the same indent as the statement, so they look as if they belong outside the call.

My plan is to use the short names AlertDialog and Base64 at every one of these sites and to re-indent the decode arguments one level deeper, so the call and its closing .size read as a single expression. Using short names only works if the imports resolve to the same classes. I still need to check the import block. It should bring in android.app.AlertDialog, not the androidx.appcompat version, because the Builder receives a plain activity and the field types have to match what show() returns. It should also bring in android.util.Base64, not java.util.Base64, since java.util.Base64 has no NO_WRAP or decode(String, Int) and would fail to compile. If an existing import points at the wrong class, the short names would quietly change meaning, so that check matters more than the edits themselves. I am not adding a typealias, because a plain import is the ordinary way to do this.

Nothing changes at runtime. The dialogs are still built with the same title, view, and buttons. Refresh still calls deviceRegistration.refresh(true) without closing the dialog. The frameBytes total stays exact. Existing tests covering the device dialog and frame trimming should pass unchanged, and a successful compile is the main thing to confirm.